The live watch room forwards the stream pipeline's debug lines into the room's log and flashes every SDK stream event, such as room entry with its timing, on the debug overlay. This is noise. The room should stop doing both, while the rest of its stream callbacks keep working.

Right now LiveWatchDC overrides two stream callbacks purely for diagnostics. `log(String)` sends every pipeline debug line to `Logger6.d` under the room's `TAG`. `onStreamEvent(int, String)` pushes "stream event" text, with the code and response, to `LiveDebugUtils.showText`. Per its comment, code 2 means the room was entered, with the time it took. Neither callback feeds any room logic, so the cleanest fix is to drop both overrides. I could wrap them in a debug flag, but the room would still carry plumbing it has no use for.

Before dropping them, I need to confirm that whatever declares these callbacks, probably an interface the room implements, gives them default bodies. Otherwise the class stops compiling. Nothing else in this file should change. `size2()`, which supplies the player's reconnect delay as the retry delay, stays. A check should show that the class still builds, that entering a room no longer puts stream-event text on the overlay, and that reconnect retries still use the player's delay.